The mute control on the accept-audio screen is wired to a listener named as if it cuts the call. Its documented job is to mute the call's clip and unmute it on the next tap. The name should say what the listener does, so readers are not misled.

In AcceptAudio, cutCall already uses FragmentClickListener. The mute button gets AcceptAudioCutCallListener(this, 1), but that class's own doc says it mutes the clip, unmutes it on the next tap, and shows the state through the control's background. The name describes a different button than the one it serves. I'll rename the class to AcceptAudioMuteClickListener. Renaming is better than moving the mute logic into FragmentClickListener, because that class already handles cutCall, and a rename changes no behaviour. The constructor shape and the type argument of 1 stay as they are.

The import and the constructor call in AcceptAudio need to change, and the class file itself gets renamed. Chat has the same kind of mismatch: ChatBackClickListener actually opens the audio call screen, so I'll rename it alongside, including the comment that names it. I still need to search for any other references. A test can check that the mute button gets the renamed listener and that it still toggles mute.